UserPointHistory fails to compile or wire up correctly. It imports PluginExceptions and Serializable from the wrong packages, and its static Companion is typed as another model's serializer accessor. The class should use the same serialization imports as the other models and have a companion of its own.

UserPointHistory imports PluginExceptions from builtins and Serializable from core. The other model classes import PluginExceptions from serialization.builtins, and all but UserAtmParameterOneIdModel import Serializable from kotlinx.serialization, so these two references probably do not resolve, or resolve to the wrong types. Its Companion field is declared as UserAtmParameterOneIdModelSerializerAccessor. That is the accessor UserAtmParameterOneIdModel uses for its own Companion, so UserPointHistory.Companion would hand out the ATM model's serializer, not this class's.

The fix is to point both imports at the serialization packages the other models use, and to type Companion as a dedicated UserPointHistoryCompanion. That matches the per-class companions on GeoCodingLatLng, GeoCodingGeometryItemModel and ValidationYuPacketItemNameRequestModel. The companion class has to exist and expose this class's serializer, and it still needs to be created or checked. SearchBaseShowUrlModel also uses a companion type named after another class, PostcardRoundSerializerHolder, which probably deserves a look. A test should confirm that UserPointHistory.Companion yields a serializer for UserPointHistory and that a full entry round-trips.